Several screens still import their span helpers from old locations: a SpanBuilder in the core util package, a SpanBuilder and a spanTextBuilder function in the app's util package, and a SpannableStringUtils. The goal is for all of them to use the shared app.util.SpanTextBuilder instead. Today that builder cannot fully replace them. It has no way to make a segment bold. It also lacks the method and factory names those call sites rely on, such as setting a foreground colour, setting a relative size, and the top-level builder function. Moving the callers over should not change how their text looks.

SpanTextBuilder currently collects pending style for one segment: text colour, absolute size, proportion, a click span and a leading margin. On commit it attaches the matching spans over the segment's range and then resets every field. A proportion field already exists and applies a RelativeSizeSpan whenever it is not -1f. No setter named setProportion exists for it, and no style covers bold. The callers I am moving over (aliased imports of SpanTextBuilder as SpanBuilder and as SpannableStringUtils, and a spanTextBuilder import) were written against other helpers. They expect names like setForegroundColor, setProportion, setBold, a static getBuilder, and top-level spanTextBuilder and createSpanBuilder functions. Rewriting every call site is an option, but thin aliases on the one builder keep those edits to the import lines.

For bold I add a private flag. When it is set, the commit step attaches a StyleSpan(Typeface.BOLD) with the same range and flag as the other spans. The reset path clears the flag, so bold does not leak into the next appended segment. setForegroundColor delegates to the existing setTextColor, so there is still only one colour path. setProportion assigns the existing field and returns the builder for chaining. getBuilder goes in the companion with @JvmStatic next to make, so Java callers can reach it. The two top-level functions just construct a builder.

Edge cases: bold set on an empty pending segment should behave like the other spans do on an empty range, which needs a look. Calling setBold repeatedly is harmless. Bold combines with size and colour because each is a separate span. The class doc should mention bold as one of the styles.

Other files still need work: the callers' imports, plus some logging overloads the migrated code uses. A test should append a bold segment and then a plain one, and check that a bold StyleSpan covers only the first range. It should also check that setProportion yields a RelativeSizeSpan with that value, and that setForegroundColor produces the same ForegroundColorSpan as setTextColor.